The opt-in notifications plugin no longer compiles against the updated plugin framework. Plugin now declares `id` and `info` as properties, not getter functions. `Logger2` is called directly and has no `log` member. The `OptinNotificationsController` constructor takes differently named arguments. Bring the plugin in line with these APIs so it builds and registers as before, keeping its id and version info unchanged.

Right now `NativeScreenOptinNotifications` overrides `getId()` and `getInfo()`, logs through `Logger2.log.info` and `Logger2.log.error`, and builds its controller with `globalPluginAccessPoint`, `pluginAccessPoint` and `config` named arguments. The framework's `Plugin` interface has moved to `id` and `info` properties, as the other plugins such as Loader and Splashscreen are being converted. So these overrides no longer match anything. I switch them to `override val id` and `override val info` with getters. That keeps the existing bodies returning "native_screen_optin_notifications" and `Plugin.Info("1.1.0", "1")`, so the values users see stay the same.

The logging calls become `Logger2.info` and `Logger2.error`. The controller construction uses the new parameter names `globalAccessPoint`, `accessPoint` and `configuration`. I should check `OptinNotificationsController`'s signature to be sure those names match. Behaviour stays as it is: below TIRAMISU the plugin logs and returns without a controller, and decode failures are caught and logged. A test should confirm `id` and `info` return the same values, and that register on an older SDK leaves the controller null.